The order-track screen's view fields are private, so the NewHouseOrderTrackActivity_ subclass cannot assign them when it binds the layout. Its view binding and press-button click handling should work against the activity's real field names, matching the old-house order screen.

NewHouseOrderTrackActivity keeps statusImage, orderIdText, houseNameText, supportPhoneText, pressButton and trackList as private fields. NewHouseOrderTrackActivity_ assigns views directly onto the activity (this.statusImage = findViewById...) and then attaches listeners. A private field is not reachable from a subclass, so the binding cannot compile. The fix is to make these fields package-private, as the subclass probably sits in the same package. Private fields with setters would also work, but the binding style writes fields directly, and OldHouseOrderTrackActivity and the other screens get the same treatment. The adapter, presenter and data fields stay private because nothing binds them.

The subclass also calls remindAgent() on a press click and getListParamBuilder() after binding. I still need to confirm that both exist on the activity and are not private. getListParamBuilder runs again on every setContentView, so it must tolerate repeat calls without duplicating adapters or listeners. A test should check that all six views are non-null after setContentView and that tapping the press view reaches remindAgent.